In the report-picking screen, the package number of the report being deleted is kept in a loosely typed field. The delete request also looks up the same entry in the list a second time. The field should carry the package number's real text type, and the request should use the stored value, so the number that is sent matches the one that is remembered.

Right now `deteleNo` is declared as `Object`, but the only value it ever gets is `getPackageNo()` from the list entry at `detelePosition`. After storing it, the click handler calls `dataBeans.getList().get(detelePosition).getPackageNo()` again to pass to `presenter.postDeteleReport`. So the stored value and the one sent are obtained separately. With an `Object` field, any later code that reads `deteleNo`, probably in the delete-success callback that removes the item, has to cast it or compare it loosely.

I'll declare the field as `String` and pass `deteleNo` straight to `postDeteleReport`. That assumes `getPackageNo()` returns a `String`, which I still need to confirm in the data bean. Any existing reads of `deteleNo` elsewhere in the class should still compile, but I should look for casts that are now redundant. A check should confirm that the package number sent in the request matches the one stored for the selected position.